Several Robolectric test classes, including the messages, wallet and service tests, each keep their own private copy of a helper that logs a user in through the login screen. The copies duplicate the same steps: enter the phone, request the SMS code, wait for it, submit, wait for the logged-in user. They can drift apart. The copies also do not clear a login left over from an earlier step, and they do not wait for the login screen to close. I want one shared login routine for all test classes, one that reliably starts from a logged-out state and finishes only once the login has fully landed.

Right now this message test class has a private static login(phone). It launches LoginActivity, types the phone into et_phone, clicks bt_getVerifCode, and waits until et_pw holds six characters. Then it clicks bt_commit and waits until LLApplication reports isLogin and getUser_2's account matches the phone. WalletTest and ServiceTest call their own login helpers with the same name, and WalletTest imports LoginActivity for that purpose. The steps are shared knowledge about the login screen, so they belong in Harness, which already owns launch, waitFor and visibleText.

I'll add a public static login on Harness and have every test call Harness.login. Keeping per-class copies in sync is what the code invites now, but it is the problem. A base test class is another option, but these tests already lean on static Harness helpers, so a static method fits better. While moving it I'll tighten two things. First, it calls setIsLogin(false) before launching, so a test that logs in twice, or inherits state, doesn't pass the final wait too early because isLogin was already true. Second, the wait also requires login.isFinishing(), so the caller isn't racing the login screen's own finish and follow-up navigation. I also pass a "tab" extra of 0 when launching. The helper returns the login activity, so a test can check what it started next, since that next started activity has not been consumed yet.

In this file, the three call sites become Harness.login. The private helper goes, along with the now-unused TextView and ShadowToast imports. The LoginActivity import looks like it may still be needed by the code that remains, so I'll check before dropping it. WalletTest and ServiceTest also switch to Harness.login, and WalletTest loses its LoginActivity import. Harness gains imports for LoginActivity and LLApplication. Any other test classes with their own login copies probably need the same sweep.

Tests should show that after Harness.login the application is logged in as exactly that phone's account, and that the login screen is finishing. They should also show that a second login with a different phone in the same test switches the user rather than returning early.